The application class exposes the currently logged-in user through an accessor whose name, getUser_2, says nothing about what it returns. It is called all over the profile, settings, login and logout screens, and every reader has to guess what "user 2" means and whether it differs from some other user. We want this accessor to have a name that plainly says it returns the logged-in user, with every caller updated, so the code reads clearly and nobody mistakes it for a second user object. The app's behaviour and the data shown or sent must not change.

In MeActivity, updateView reads the avatar, username, gender, nationality and location from MyAppliction.getUser_2() to fill the header views. The logout thread builds its POST parameters for URL.USER_LOGOUT from the openid and userid of that same object. MeFragment, EditProfileActivity, ChangePasswordActivity and EmailLoginActivity use the same accessor for the same purposes. Nothing is broken at runtime. The problem is the name: "_2" suggests there is a first user somewhere, and it hides the fact that this is the session's logged-in user.

I will rename the accessor to a descriptive name and update every call site in one pass. I will not add a new method that delegates to the old one, because keeping both would let new code keep reaching for the unclear name and the two would drift. A straight rename lets the compiler find every remaining caller. I am leaving the setter, MyAppliction.setUser, as it is. EditProfileActivity calls it after updating the photo, and renaming it is a separate decision. The rename is purely mechanical: each call still returns the same object, so every getter chained after it (getSmphoto, getUsername, getGender, getNationality, getLocation, getMoment, getCollege, getOccupation, getInterests, getOpenid, getUserid, getToken) sees identical values. The existing null check in MeFragment's updateView stays as it is.

Besides the files I already know about, the method's own declaration in the application class has to change. Any other callers across the project probably need the same update. A project-wide search for the old name should come back empty before I finish, and a successful build confirms that.

For testing, the key checks are behavioural equivalence. After email login, the Me screen and EditProfileActivity should show the same name, photo, gender icon, nationality and location as before. Logout and the password reset should send the same openid and userid. The RongIM current-user info set at login and refreshed on profile edits should still carry the logged-in user's id, name and photo URL.